When the login screen refills the last user's account and password, the area-code spinner still shows the device's country code instead of the code that user logged in with. It should show the stored code, in the same "+"-prefixed form, and fall back to the device's code only when none was stored.

Right now, in the isLoginByLastOper branch, the activity sets the spinner prompt of nordf0429sp_area_code to AccountManager.areaCode with no "+". The line after that block then always sets the prompt to "+" plus CountryCodeHelper.getAreaCode(getActivity()). So the stored value is overwritten at once, and the bare form would never have matched the "+"-prefixed prompts used elsewhere, such as the one the reset-by-phone fragment reads and passes on. The stored code is probably kept without the "+", which is why I prefix it here.

I could move the device lookup into an else branch, but that would leave a bare "+" prompt when a last-login record exists with a blank areaCode. I would rather guard the device fallback with !isLoginByLastOper or TextUtils.isEmpty(AccountManager.areaCode), so both cases are covered. A test should check two cases. A stored area code should appear with "+" after relaunch. A blank stored code should fall back to the device's code.